This callback adapter does not build against the real androidx.preference and Gson libraries. It declares its preference-click role through a nested Preference type with an unclear name and a void method. It also reads the quality JSON through Gson and JsonObject method names that those libraries do not provide. The preference listener needs to be the standard click listener that reports the click as handled. The JSON reading needs to go through Gson's public methods. Both preference kinds, the ringtone picker and the download directory picker, and the quality-list parsing must behave as they do today.

Right now j0_2 implements Preference.e_2 and overrides a void method c(Preference). That method switches on this.c. Kind 8 builds the ringtone picker intent and launches it through ringtonePickerLauncher. Every other kind casts d to DownloadPathFragment and e to Uri, sets selectedPrefKey from pref_key_move_after_download_in, and launches directoryPickerLauncher with the uri. In the quality callback the code parses the string with new Gson().f, reads members with A(...), converts with s() and p(), and walks mp4.a.keySet(). None of these names is the library's public surface. The listener type and method the preference framework actually invokes are OnPreferenceClickListener and onPreferenceClick, so this class cannot serve as a real click listener as written.

I am switching the interface to Preference.OnPreferenceClickListener and renaming the method to onPreferenceClick. Its return type becomes boolean, so each branch's bare return becomes return true, meaning the click is consumed. Returning false would let default preference handling run too, and neither branch wants that, because each opens its own picker. For the JSON I use fromJson, get, getAsString, getAsJsonObject, and JsonObject.keySet() instead of reaching into its backing map. keySet probably depends on a Gson version that has it, and I still need to check which version the project pins. The o_2 dlink read and the t_2 download-path listener get the same treatment. Any other adapter still declaring Preference.e_2 or calling the short Gson names needs a look too.

The parsing logic keeps its shape. The vid check still skips the qualities when the id is empty, and each links.mp4 entry still yields an AccountInfo from its q label, the video id and its k key. The casts also keep their shape. An instance built with the wrong objects still fails with ClassCastException only when the callback fires, and the class comment already warns about that.

A test should pin down three preference cases. Clicking a kind-8 preference launches an intent through the ringtone launcher and returns true. Clicking another kind sets selectedPrefKey to the move-after-download key, launches the directory picker with the stored uri, and returns true. For parsing, a response whose links.mp4 has several entries should add one AccountInfo per entry with matching label, id and key. A response with an empty vid should leave the list empty.